The portlet and netuix XML schema type classes, including the LocalizedString type, are compiled against BEA's proprietary XML binding packages and WebLogic's XML stream API. They should build and run against Apache XMLBeans instead, so they no longer depend on the WebLogic-specific libraries.

This LocalizedString type imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. That ties the file to BEA/WebLogic jars. Apache XMLBeans provides the same class names under org.apache.xmlbeans, and it has a legacy stream API under org.apache.xmlbeans.xml.stream. So I only need to swap the package prefixes, and the class bodies can probably stay as they are. I'm not pulling in a different stream API such as StAX, because the existing factory methods are written against XMLInputStream.

The other generated schema types in weblogicportlet, portlet, netuix and the xhtml package use the same imports, so I'm changing them together. A partial switch would mix the two type hierarchies and fail to compile. I still need to check that the XMLBeans version in use exposes every method these factories call. A test should parse and type-check a LocalizedString document through the new factories.